The inbox activity has local names that break the Java naming style used in the rest of the codebase. There is a snake_case alert dialog variable in the item-click handler. There is a query variable with a leading capital, so it reads like a type name. There is a generic `arg0` parameter in the background task. These make the code harder to read and give inconsistent results under style checks. The naming should follow lowerCamelCase with descriptive names, matching similar cleanups elsewhere in the app, with no change to behaviour.

This file has three naming problems. The anonymous background task overrides `doInBackground(Void... arg0)` and never uses the parameter, so the name carries no meaning. In the list click handler, when a RichPush has no coupon, the code builds an `AlertDialog` in a variable named `no_coupon_alert`. It then sets the title, message and neutral OK button on it and shows it. In the message query callback, `ParseQuery InstallationMessageQuery` is declared with a capital letter. It filters by the current installation id, orders by `createdAt` descending, includes `richPush`, and calls `find()`. The capital makes it look like a class reference at every call site.

The fix is to rename everything to conventional lowerCamelCase. `arg0` becomes `params`, which also matches the `execute(Void... params)` signature further down. `no_coupon_alert` becomes `noCouponAlert`, and `InstallationMessageQuery` becomes `installationMessageQuery`. I'm not going to restructure anything. Moving the dialog to `AlertDialog.Builder` chaining or pulling out helper methods is tempting, but it would mix behaviour risk into what should be a pure rename. The dialog strings, the button listener and the query clauses stay exactly as they are.

All three names are local variables or parameters, so nothing outside the method depends on them. Parameter names in overrides are not part of the signature, so renaming `arg0` cannot affect dispatch. The one risk is missing a use, for example a `no_coupon_alert.show()` that still points at the old name after the declaration changes. The compiler would catch that, but I'll update every reference in the same place. The same kind of cleanup is going into the other screens: dialog `onClick` parameters become `dialog`/`which` or `dialogInterface`/`which`, `access_token` becomes `accessToken`, and `crta` becomes `criteria`. I'll keep the choices consistent with those.

There is no behaviour to pin with a new test. It's enough that the project compiles and that existing behaviour is unchanged. The no-coupon alert still appears with the same title and message, and the inbox query still returns messages newest first with `richPush` included. A quick manual run of the inbox, including a message without a coupon, would confirm that.